When someone registers for a course and their profile has a name but no date of birth, the person-information step comes up with the name field empty, so they have to type a name the app already knows. Separately, in the list of course sessions, a row that once showed a session missing its address, day or time keeps those lines hidden when it is reused for a session that has them. The session is then listed without its location or schedule. Both should behave correctly, including after the registration screen is rotated.

In FillPersonInforFragment, the code that loads the profile blanks out null fields before filling the form. The check for a missing date of birth calls setName("") rather than setDateOfBirth(""). So a profile with a real name and a null birthday loses its name, and edt_full_name stays empty. The fix is to blank the date of birth in that branch, as the other branches already do for their own fields. After that, the name survives and the date is an empty string rather than null. I still need to check how the date picker and later validation handle that empty string. They probably treat it the same as the empty strings set for the other missing fields.

TimeCourseAdapter's onBindViewHolder has three pieces of optional data. When the address, the English or Vietnamese frequency, or the start/end time pair is missing, it sets the matching view to GONE. It never sets the view back to VISIBLE in the other branch. RecyclerView reuses holders, so a holder that once bound a session without those fields stays collapsed for every later session. I could reset all three views at the top of the bind method. I'd rather set VISIBLE in each non-null branch, next to the GONE in the else. That keeps each field's rule in one place and mirrors the existing structure. The day view needs it in both locale branches, since each one can hide it independently. The time view shows only when both start and end time exist. A row with only one of them still hides the view, and that stays unchanged.

Edge cases: the user may switch locale between binds, so the day view must become visible again under either language. A session with an address but no time must show only the address. The bind method must handle partial data and not assume all three fields come together.

For the test, I'm extending turnsTheRegistrationScreen in RegisterCourseActivityTest. The test stubs customer/profile as returning only a name, then recreates the activity. It waits for edt_phone to receive the signed-in number, which shows the profile has loaded. Then it asserts that edt_full_name holds the stubbed name. Running this after recreate also covers the rotation path the task mentions.

For the adapter, I'll build a TimeCourseAdapter directly with two TimeCourse items parsed from JSON with Gson. The first has only an id. The second has address, both frequencies, start_time and end_time. I create one holder through onCreateViewHolder, bind it to the bare item, then bind it to the full item. I then assert that tv_location_course, tv_day_course and tv_time_course are all VISIBLE. Binding the same holder twice models reuse without scrolling a real list. Including both frequencies means the check doesn't depend on which locale the test runs in.